The in-app update prompt doesn't look like the rest of the app. It always appears as a stock alert with a bare message, even though the app has its own update dialog layout. A forced update should show that same layout, but with no "later" option.

There is also a bug with stale data. Once the installed version has caught up with a stored forced update, the saved update details are meant to be discarded, but they never are. The cleanup should remove only those update entries, make the removal stick, and leave other saved update state alone.

In the constructor, UpdateChecker reads the "appupdate" preferences. If the stored forced update's version code is above the current one, it shows the dialog right away. Otherwise it calls edit().clear() and never commits, so nothing is written and the stale versioncode, desc and versionname stay forever. The dialog code branches on forcedView and handView. When they are null it builds a plain AlertDialog with a message and buttons. Nothing in the constructor ever assigns those views, so every user probably gets the fallback alert.

The fix is to inflate the update layout from UpdateDialogIds.layout with a LayoutInflater on the activity. I inflate it twice, once for handView and once for forcedView. The two dialogs are shown independently, and one inflated view can't sit in two parents. On the forced copy I hide the later button by setting it to GONE. Leaving that button in would offer a way past an update that is supposed to be mandatory. The inflation has to come before the forced-update check in the constructor, because showUpdateDialog may run right there and needs forcedView set. The null-view AlertDialog branches stay as a fallback. The builder call there becomes createAlertDialogBuilder, to match DeviceUtils' split between alert and plain dialog builders. I still need to confirm that method exists under that name.

For the preferences, I remove only the three keys versioncode, desc and versionname, and I commit. A full clear() would also wipe anything else kept in "appupdate", which probably includes state the "later" listener relies on. commit() runs synchronously, so a read straight after sees the result. That matters because this code runs in the constructor and the next check may happen soon.

Tests should cover two cases. In the first, stored versioncode is at or below the installed version; after constructing the checker, the three keys must be gone and any unrelated key must still be there. In the second, stored versioncode is higher; the dialog must show with the custom layout, and the later button inside it must be GONE. The optional dialog should keep its later button visible.